The import dialog's names no longer match what its parts do. The small arrow button beside Import opens the AlvoTor menu and only appears for AlvoTor diagrams, yet the code and comments call it the "filter button". The indicator icon inside the real diagram-type filter button is called a "panel". A few locals are misleading or misspelled too, such as a date called "data", raw bytes called "bytecode", and an error buffer spelled "returnedErorr". Please rename these so readers stop mixing up the AlvoTor menu with the type filter. Behaviour must stay exactly the same.

Right now `ImportDialog` keeps three fields whose names point the wrong way. `filterButton` is the arrow `JButton` that `addComponent` inserts right after the OK button. Its action listener is `AlvoTorMenuListener`, and `selectCell` shows it only when `cell.model.diagramType` is "AlvoTorDiagram". It has nothing to do with filtering. The dialog's real filter is the `ColorButton` wired to `DiagramTypeAction`. That button carries an `IndicatorIcon` that `applyTypeFilter` clears when everything is selected and sets to 0.75 otherwise. This icon is stored in `filterPanel`, although it is an icon, not a panel. The flag `filterButtonAdded` takes its name from the misnamed button.

So someone reading `applyTypeFilter` next to `selectCell` sees "filterPanel" and "filterButton" and will fairly assume they belong together, when they belong to two separate controls. My fix is to name each thing after what it is. The arrow button becomes `alvoTorMenuButton`, its flag becomes `alvoTorMenuButtonAdded`, and the icon becomes `filterIndicator`. I also considered naming the button after its arrow icon. I decided against it, because the AlvoTor check in `selectCell` and the listener class are what define the button, and a name based on how it looks would still leave readers guessing. The comments that talk about "the filter button" need the same fix, including the one in the constructor about `selectCell(null)` dereferencing the button and the one about resetting the flag in the items setup. Otherwise the comments would go on spreading the confusion.

While I'm in this file I'll tidy three locals. `bytecode` holds decoded image bytes, so it becomes `imageBytes`. `data` holds a parsed `Date`, so it becomes `date`. `rrStatus` has a prefix I can't explain, so plain `status` reads better in the `switch`. All three are local to their methods, so renaming them has no effect outside.

The button field is package-private and gets read from other classes. `EnabledSyncListener` copies the OK button's enabled state onto it, and `AlvoTorMenuListener` uses it to position the popup menu. Both have to switch to `alvoTorMenuButton`, and the Javadoc in `EnabledSyncListener` should say "AlvoTor menu button". I'll search the package for any other use of `filterButton`, since the compiler will flag whatever I miss. `filterPanel` is private, so its rename stays inside this class. In `AppDataClient` I'll fix the `returnedErorr` spelling. I'll also rename the `UserAccount` local from `session` to `account`, because it is the account that `Session.getInstance().getAccount()` returns, not the session itself. Each of those is contained within its own method.

The ordering in `addComponent` is the thing to keep intact. The flag is reset in the items setup, the button is created exactly once when the OK button comes through, and every later component is shifted to `row + 1`. `selectCell(null)` still needs the button to exist before it is called, as the constructor comment explains. All of this is the same logic under new names, so nothing about the order changes.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour. After construction, the arrow button exists and is hidden. Selecting an AlvoTor cell shows it, and selecting any other type hides it again. Toggling OK's enabled state is mirrored on the arrow button. Clicking it opens the AlvoTor menu. Applying a partial type filter sets the indicator's fill to 0.75, and selecting all types clears it. In `AppDataClient.buildError`, an error body longer than 200 characters should still be logged and reduced to the response code, while a shorter body is embedded in the exception text.